Tapping the colour-picker entry on the colour settings screen should open the palette dialog, but the click handler behind it refers to picker classes, builder fields and button types that the colours, picker and preferences code no longer provides. It also builds the palette grid without a context. As a result the screen cannot be built, and the picker never appears. The button should again open the palette: colours from the default_colors resource, a five-column grid with a check mark on the chosen swatch, swatch spacing, and working OK and cancel buttons.

ColorPickerListener handles clicks for the colour settings fragment. For actionId 0 it creates a builder around the activity, which the builder holds only weakly. It sets five columns and the check icon, and attaches a colour-choice callback. If the builder has no colours yet, it fills them from the default_colors typed array. It then sets the title on the inflated content view and wraps that view in a dialog kept in a WeakReference. A GridLayoutManager and a ColorAdapter go onto the builder's RecyclerView. Padding and the icon are copied to the adapter, the positive and negative button texts and listeners are set, and the dialog is shown. The logic is sound. The problem is that almost every name it uses points at an API the rest of the code no longer offers.

The builder it needs is ColorPickerDialogBuilder, not ColorPickerBuilder. Its fields are named differently: size instead of columns, callback instead of listener, attributes for the typed array, rootView for the content view, palette for the RecyclerView, and okLabel and cancelLabel for the button texts. The dialog is PickerDialog, the button click listener is DialogClickListener, and the buttons are CompatButton. The choice callback is picker.ColorCallback, and PreferencesStore now lives in app.preferences. Separately, new GridLayoutManager(columns) was never a valid call, because the layout manager needs a context. I will pass act, the activity already resolved from the weak reference, together with the span count.

One mapping needs care. The builder has no separate start, end, top and bottom padding any more, only horizontallyPadding and verticallyPadding. I will read start and end from the horizontal value and top and bottom from the vertical one. The existing rule stays in place: the adapter gets the padding, converted from dp to px, only when at least one side is non-zero, so a builder with no padding leaves the adapter's margins at zero. The adapter also needs somewhere to store these values. ColorAdapter gets paddingStart, paddingTop, paddingEnd, paddingBottom and iconRes. A view holder then applies them as button margins and shows the mark image over the chosen swatch only when iconRes is non-zero.

I am keeping the step-by-step flow rather than folding it into a single builder show() call. Each stage checks the activity reference again and skips everything if the activity has been collected. The dialog is shown only while both references are still live. Those guards are the main edge cases here, and moving them into the builder would change behaviour beyond this task. The customColors list is still built but never passed on; the existing comment already says this, so I am leaving it alone rather than widening the change.

Other code has to line up with this. The builder, dialog, click listener and callback classes must expose exactly the names used here, and that still needs a look outside this file. The swatch layout must contain the button and mark views that the holder looks up. DialogClickListener kinds 0 and 1 should keep their current roles as the positive and negative actions, which presumably save the chosen colour and dismiss the dialog.

A test should click with actionId 0 on a live activity and check three things: a dialog is shown, its grid has a span count of 5, and the adapter holds one item per default_colors entry. It should also check that the button texts come from okLabel and cancelLabel, and that non-zero horizontal or vertical padding reaches the adapter while zero padding does not. Tapping a swatch should move the check mark off the previously chosen swatch. Finally, with the activity reference cleared, nothing should be shown and nothing should throw.